The launcher list still reads names through the older name accessor, while the named-config classes now expose the unresolved, as-entered name under a clearer accessor. The launcher list needs to move over so it keeps compiling and keeps behaving exactly as before: rename checks, duplicate naming, list labels and new-launcher naming should all still work from the configured, unresolved names.

Right now `LauncherListModel` calls `getName(false)` in four places. It compares names when checking that a rename is unique, skipping the bean being renamed by identity. It builds the copy name when duplicating a launcher, and the copy goes to the end of the list. It returns the label in `getItemName`. It makes the wizard-created launcher's name unique before `appendItem`. The comment on the uniqueness check says the `false` argument means the unresolved name is used. The accessor for that value on named configs is now `getConfiguredName(false)`, so this class should call that. The same swap is happening in `ItemListModel`, the file-set nodes, `MergedProjectsPanel` and `NameAndIdDialog`. I want a plain one-for-one swap, not a switch to resolved names, because uniqueness and copy naming have to work on what the user actually typed, variables included.

Nothing else in the logic changes. The identity exclusion and the append-at-end behaviour stay as they are. The comment above the uniqueness loop still says `getName(false)`, so I should probably update it too. A test should pin down three things. Renaming to another launcher's unresolved name is rejected, while keeping the bean's own name is allowed. A duplicate gets a copy name built from the original's configured name. A wizard-created launcher gets a name that doesn't collide with existing ones.